The family-7 cell layout mapper builds its key-to-layout map with a class reached through an unclear import, `android.support.v4.h.a_2`, which is not the support library's public API. It should use the ordinary support-library array map, matching the other family mappers, so it builds and reads cleanly.

Family7CellLayoutMapper holds its layouts in mCellLayoutMap, declared as a Map of String to ComponentStyle.CellLayout. It is created as `new a_2<>()` from `android.support.v4.h`. That name is unclear and is not a documented support-library type, so it probably breaks as soon as the dependency changes. The family 1, 3, 4, 5 and 6 mappers in this package use `android.support.v4.util.ArrayMap` for the same field. Switching to that class keeps family 7 consistent with them and avoids writing a custom map.

The field type stays Map, and the constructor's puts, such as "LIST_1" mapping to LAYOUT_07_LIST_01, stay exactly as they are. Callers that go through getMap should therefore see no difference. Other files may use the same odd import, so I'll search for it. A small test should build the mapper and check that known keys like "LIST_1" return the expected layout. It should also check that an unknown key returns null.